Several GraphQL type holders in app.graphql.types have names ending in "2": CouponType2, InvoiceComponentType2, OrderFulfillmentType2, RewardTierPerkType2 and MenuItemType2. They sit next to CouponType, InvoiceComponentType, OrderFulfillmentType and MenuItemType. The suffix does not say how the two differ. Readers of the order field selections, data classes and adapters cannot tell which one to use. I want these types to have names that show their role, such as holding an enum schema type or acting as a type holder. Behaviour and the GraphQL queries built from them must stay the same.

Today the order detail field selections use the "2" types in several places. RewardTierPerkType2.type describes the used perk's "type" field, and InvoiceComponentType2.type describes the option value "type". OrderFulfillmentType2.type describes the fulfillment "type", and CouponType2.type describes both "coupon" fields on the order. Each call sits beside a similarly named type that does something else. Two examples are CouponType, which the same file imports, and InvoiceComponentType, which it also imports. The number tells the reader nothing. Someone adding a field could easily pick the wrong one.

This is a naming problem only, and a rename fixes it. The "2" types that describe enum values become InvoiceComponentTypeEnum, OrderFulfillmentTypeEnum and RewardTierPerkTypeEnum. The ones that hold a compiled object type become CouponTypeHolder and MenuItemTypeHolder. That matches the existing PaymentInfoTypeHolder in the same package, so the project already has a convention to follow. I could instead merge each "2" type into its unsuffixed twin, but the twins play different roles. Merging would change how types resolve, not just what they are called. A plain rename leaves the compiled selections producing the same field names and type references.

The rename reaches beyond this file. The other order field selection object uses the same types, and it also uses MenuItemType2.menuItemType for "menuItem". OrderSetFields and CommonOrderFields declare properties typed with the enum classes on Fulfillment, UsedPerk and Component. OrderAdapters3 declares local variables of those types while parsing JSON. I have to update every import and reference. The declarations in app.graphql.types must be renamed too. I should search the whole project for leftover "Type2" names, since any one I miss breaks compilation.

The order selection lists "coupon" twice, once with couponFields and once with couponDetailsFields. Both entries move to CouponTypeHolder and otherwise stay as they are. The duplicate key is not something I am touching here. The nullability and list modifiers already in place also stay unchanged: notNull() on the enum fields, no modifier on coupon, and notNull().list() on usedPerks.

Compiling the project gives most of the assurance. A test should confirm that the compiled order detail selection still has the same field names in the same order. Each "type" field should still resolve to the same underlying schema type name as before, and the adapters should still parse a sample order JSON into the same Fulfillment, UsedPerk and Component values.